BandwidthEstimator still leans on helper-style calls (a `count()` on its sample stack and a static helper for throwing on an empty iterator) rather than plain Java collections and exceptions. It should work with standard Java APIs alone, with the same estimation behaviour.

The estimator keeps `BandwidthSample` entries in `callbackStack` and only recomputes the `PlaybackWindow` once there are at least 10 samples. It checks that by calling `callbackStack.count()`, which is just a size query. Later it sorts the values, takes the element at index `(sorted.size() - 1) / 10`, and walks the stack for the earliest `startMs`. If that iterator is empty, it calls `ListKt.throwNoSuchElement()` followed by a `return` that can never run. I'll use `size()` with the same `>= 10` threshold and throw `java.util.NoSuchElementException` directly, which drops both the helper and the dead `return`.

The empty-iterator branch is probably unreachable while the 10-sample guard holds, but I'm keeping the throw so behaviour stays the same. The exception now has no message, so I should check that nothing relies on the helper's message text. Other uses of `ListKt` elsewhere probably need the same treatment. A test should pin down that no estimate update happens below 10 samples and that the window is still computed once the stack reaches 10.